The fields that carry the printer choice in the add-printer screen have misleading names. "selectedIndex" actually holds a connection type code, "printerNames" holds network addresses, "selectedName" holds a serial port, and the "paired" Bluetooth device and list are really the BLE ones. I want names that match what each field holds, so the connection-selection code reads correctly and isn't misread. Behaviour should stay exactly the same.

Today each long-press mode in DeviceLongClickListener stores a number in AddNewPrinterActivity.selectedIndex: 0 with a bonded Bluetooth device, 1 with an entry from printerNames written into selectedAddress, and 3 with printerPort written into selectedName. DeviceSearchTask then branches on that number and copies it into selectedPrinter.connectionType. So it is not an index into anything. It is a connection type, and I am renaming it selectedConnectionType. The value printerNames supplies becomes the Ethernet location on port 9100, so it is a list of addresses, and networkAddresses fits. selectedName holds a port, so it becomes selectedSerialPort. In PrinterLongClickListener, type 4 is BLE, not paired Bluetooth, so pairedBluetoothDevices and selectedPairedDevice become bleDevices and selectedBleDevice, and portNames becomes serialPrinterNames.

The numeric codes suggest swapping in named constants or an enum, but connectionType is an int on PrinterEntry2 and is probably persisted, so I am keeping this to a pure rename. It has to reach every reference: DeviceSearchTask (including the btAddress comment), both long-click listeners, and wherever the static arrays get filled, which I still need to check. I am also renaming the unrelated local selectedIndex in SettingsActivity to defaultPrinterIndex so a search doesn't mix it up. A test should confirm that a long-press in each mode still gives the same connectionType and location as before.